After removing a motd with the advancedmotd command, config.yml is overwritten with the stored IP data, so the motd list and other settings are lost. Reloading a named config file should read it back into the plugin and refresh the in-memory motd list.

Today reloadConfig(name) reads nothing. It saves the ips data to plugins/AdvancedMotd/<name>.yml and ignores any failure. The remove branch of the command sets "motd-list" on config and then calls reloadConfig("config"). That call writes the IP records over config.yml, wiping the list the user just edited. I want reloadConfig to do what its name says: load the file into config, then reassign motdlist from config.getStringList("motd-list"), so memory matches disk. I'll keep the catch-all, because the existing callers rely on failures being ignored. A missing or broken file then leaves config and motdlist as they were.

Loading only picks up the edit if config is written to disk before the reload. I still need to check that the command saves first; otherwise the reload would undo the removal. In the command, I'll also switch to remove(number-1) by index. remove(Object) drops the first equal string, so with duplicate entries an earlier copy goes instead of the numbered one. Tests should pin down three things. After a remove, config.yml still holds a motd-list without the removed entry and contains no IP data. AdvancedMotd.motdlist equals the saved list. With duplicates, the numbered entry is the one that goes.